The MDP screen's toggle event handler no longer matches the fragment and view model it reads from. It reaches for a top-list adapter handle and a data field that are not part of their current API. Toggle updates must still reach the top list, the bottom cards and the toolbar snippet.

On a toggle event, the observer casts its fragment to MDPFragment and applies the same payload in three places: the top list adapter, the bottom card adapter, and, only while a binding exists, the toolbar snippet's icon. It reads the top adapter through topRvAdapterLazy.value and passes viewModel.rvData.value to applyToggleIconUpdate. Neither name matches what MDPFragment and MDPViewModel expose. The fragment declares topRvAdapter as a private lazy property. The view model keeps the navigation header in _naHeader, exposed as navigationHeaderData, which I am renaming to toolbarData.

I will make topRvAdapter public so the observer can read it directly rather than adding an accessor. Reading the lazy property builds the adapter on first use, the same as calling .value on a Lazy. For the toolbar, the data source should be the single header item behind toolbarData, since that is what the toolbar snippet draws. Other readers of the old view model names probably need a look too.

A test should check three things. A toggle payload reaches both adapters. The toolbar icon updates using toolbarData's value. The toolbar step is skipped when binding is null.